The string-building helper in android.support.v4.media, used across logging and formatting code, has an unclear class name (b_2) and single-letter methods (l, m), so call sites are hard to read. Give it descriptive names everywhere without changing any output.

In this view, onAttachedToWindow logs a restore message when pendingRestore is set and both animName and imagesFolder are non-null. It builds that message with b_2.l(...) and then appends hashCode and a closing bracket. Other classes call the same helper: KeeperManager, DeviceInfoUtil, StringFormatUtil and CallbackDispatcher. Some of them also use a two-argument form, b_2.m(...). Nothing at a call site says these methods simply start a StringBuilder.

I will give the class one descriptive name and turn l and m into overloads of a single startBuilder method. That method takes one or two leading strings. Overloading fits better than two differently named methods, because both only seed a builder. The import changes in every file that imports the helper. Fully qualified calls, as in StringFormatUtil and CallbackDispatcher, change too. The helper's own definition probably needs renaming as well, and I still need to check it. Behaviour has to stay identical, including what happens with a null first argument such as the result of System.getProperty("http.agent"). A test should confirm that the logged and formatted strings do not change.